Multipart uploads take their text fields from a private copy of the params made at construction, not from the request's own parameter source. The form fields written into the body can therefore drift from what getParams() reports, for example when a subclass overrides it. Text fields in a multipart upload should come from the same params the rest of the request uses.

MultiPartRequest passes params up to the GsonRequest constructor, which probably keeps them in its own mParams and serves them through getParams(). It also keeps a second final reference, mTextParams, and getBody() iterates only that copy when writing each text part under BOUNDARY. Two fields hold the same map, and the body bypasses getParams() entirely, so any override or later change to how params are supplied never reaches the multipart body.

I'll drop mTextParams and have getBody() call getParams() once, keeping the null check so a request with no text params still writes only the file parts. This is better than syncing the two fields, because getParams() becomes the single source. Volley's getParams() throws AuthFailureError, and getBody() already declares it, so nothing around it changes. The field was final, so the single-file constructor probably delegates to the list constructor and needs nothing more, but I'll check. A test should build a MultiPartRequest with known params, override getParams() to add a field, and assert the body has a form-data part for every entry getParams() returns.